The quiz screens for character guessing, riddles and brain teasers have drifted out of step with their shared base class. It now calls its fields the game type, the chapter and a title prefix. Each screen still assigns the old field names before setup, so the project no longer builds. Bring these subclasses in line with the base so they compile again and keep driving the base class's title, progress and level-code logic.

CaiZiActivity.onCreate sets type = 2, reads the level index from the intent, and decodes it through GameProgress.decodeLevel(type, levelIndex) into chapter and subLevel. It then sets appName to the caizi label, all before super.onCreate. QuizActivity has moved to extending GameActivity. That class keys everything on gameType and chapter: encodeLevel(gameType, chapter, subLevel), restoreProgress, and the updateTitle and updateSubtitle calls. The label that goes into the title is now titlePrefix. So type and appName are stale names, and this file will either fail to compile or write into fields the base never reads.

I rename the fields in place rather than add aliases or setters. The ordering contract matters, since every field has to be set before super.onCreate, and a plain rename keeps that contract untouched. MiYuActivity (3) and NaojinActivity (4) need the same edit. A test should open each screen at a given level index. It should check that chapter and subLevel match decodeLevel for the right gameType, that the title shows the screen's label, and that the question still loads by the raw levelIndex.